When a Terracotta Rush round ends with no players left, the end-of-game ranking crashes instead of finishing cleanly. Ties in score are also ranked by an inconsistent ordering. The round should end normally with nobody winning, and tied scores should sort reliably.

At game end I copy every joined player into `rankedPlayers`, sort by score descending, and then unconditionally call `addWins(1)` on index 0 with `winners` starting at 1. The old comment even admits that index 0 needs at least one player. If the players collection is empty, that access throws and the end sequence aborts after the floor and boss bar cleanup. The comparator has a second problem. It returns -1 whenever a's score is not below b's, so two equal scores each claim to come first. That breaks the comparator contract, which `Arrays.sort` can reject at runtime, and it makes the order among tied players arbitrary.

My fix has two parts. The comparator should return 0 on equal scores. When the array is empty, `winners` should start at 0 and the first-place award should be skipped. I prefer this over returning early, because an early return would bypass whatever the rest of the end sequence does, and that path probably still needs to run. The loop from index 1 already does nothing on an empty array. Tests should check that an empty game ends without an exception and awards no wins, and that scores 7, 7, 4 still give two winners.